Several block-placement calls in the sponge door code, and in the other sponge and showcase code, pass bare numbers like 2 and 3 as the update flags to setBlock. The comments then have to say what "flag 2" or "flag 3" means. That is hard to read and easy to get wrong when editing. The calls should name the update behaviour they want, in the standard Minecraft terms, and block updates must behave exactly as they do today.

In WetSpongeDoorBlock, the drying logic converts the partner half of the door to the dry SPONGE_DOOR state. If the other position still holds this wet door, it copies the shared properties via LogVariantBehaviour.copySharedProperties. If it is a replaceable spot above a lower half, it places a dry upper half there. Both setBlock calls pass the literal 3, and a comment explains that "flag 3" updates neighbours and sends the change to clients. The behaviour is fine. The problem is only that a magic number carries the meaning.

Vanilla Block already defines named constants for these bits. Block.UPDATE_ALL is the combination of neighbour updates and client sync that 3 stands for, so I'll use it and import net.minecraft.world.level.block.Block. I'm choosing the existing constant over a local one or an OR of individual bits because it matches what the rest of the mod is moving to. The SpongeDoorBlock, SpongeVariantBehaviour and showcase code switch to UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That keeps the codebase consistent and keeps each comment tied to a name rather than a number.

The values must not shift. The wet door uses UPDATE_ALL in both branches. The dry door's partner conversion deliberately stays at UPDATE_CLIENTS so that it does not trigger another neighborChanged round. I'll reword the comments to name the constant. No new logic is involved, so a test only needs to confirm the unchanged behaviour. Drying a placed wet door should turn both halves dry, with neighbours notified. Placing one on its own should still produce a dry upper half above the lower one.